Type lookups in this code go through an unclear helper, `nd8`, whose calls such as `nd8.c(...)` and `nd8.a.b(...)` say nothing about what they return. Readers must guess their meaning. These call sites should use the standard Kotlin reflection entry points instead, so the intent is plain.

In ValueSelector, case 0 builds a FunctionSpec with a string-typed argument. The string type comes from `nd8.c(String.class)` and is stored as a `v35`. Other places use the same helper for schema field types, and `nd8.a.b(...)` for class references. These look like KType and KClass lookups, but the names don't say so. The fix is to call `kotlin.jvm.internal.Reflection.typeOf` for types and `Reflection.getOrCreateKotlinClass` for classes, and to import `Reflection`. I am only swapping the callee. The argument spec, the `m23.e` defaults, the `true` flag and `ResolverLambda(2, 27, null)` all stay as they are.

The main risk is the return type. `stringType` is still declared as `v35`, so `Reflection.typeOf` has to produce something assignable to it. That needs a compile check. The sibling schema, route and lambda files get the same swap, and `LambdaBase.toString` uses `Reflection.renderLambdaToString`. A test should confirm the case 0 spec still reports a String argument type.